In JobsViewModel, the job-apply path reaches the driver restaurant resource through a getter call, getDriverRestaurantResource(), while the rest of the class probably uses the underlying resource directly. Make applyJobWithLocation read, reset and repost the resource the same way, with no change in behavior.

Right now applyJobWithLocation calls getDriverRestaurantResource() four times. The first call reads the current restaurants list and finds the job by id. Inside the success callback it is called again to take apart the Triple of flag, jobs and status, then to reset the resource, then to post the trimmed list with false as the first element. Each call probably returns the same driverRestaurantResource field, so going through the getter only adds noise. It also suggests an accessor that other files may be changing or removing. I want to use the field directly at all four points. I keep the logic as it is: jobs that are not in the list, and restaurants with no address, still post nothing, and the unchecked cast to Triple stays.

I still need to check that the field is visible inside the class under that name and that the getter does no extra work, such as creating the resource lazily. If it does, reading the field could see null or an old instance. A test should apply a job that is in the list and check that the resource then holds Triple(false, jobs without that id, same status).